Three places in the test sources each repeat the same steps to start the app the way Android does: WelcomeLoginTest, PushTest and the Launch runner. Each grants the storage and overlay permissions, enables overlay drawing, resolves the manifest launcher intent and builds that activity. These copies can drift apart. Starting from the launcher should be defined once, so a change to its permissions or steps applies everywhere.

Today WelcomeLoginTest.launcherOpensLoginAfterTwoSeconds grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW through shadowOf(app()). It then calls ShadowSettings.setCanDrawOverlays(true), gets the launch intent from the package manager, loads its component class by name and builds it with Robolectric up to setup(). PushTest does the same thing inline but discards the activity. Launch, a main-style runner that does not extend AppTestBase, does it with a plain Application from RuntimeEnvironment. So there are three copies of one recipe. If the manifest launcher ever needs another permission, one copy will probably get missed.

I'll put one helper on AppTestBase that takes an Application, does these steps and returns the started Activity. It has to be static and package-visible, not an instance method like start(Class, Intent), so that Launch can call it as AppTestBase.startLauncher(app) without being a test instance. The subclasses pass app(). It throws ClassNotFoundException, which the callers already cover with throws Exception. After the move, the ShadowSettings and permission imports become unused in each caller and should go, along with Robolectric, Intent and Activity wherever they are no longer needed. Behaviour stays the same, so the existing checks pin it down. The welcome test must still see a WelcomeActivity that hands over to login after two seconds, and the push test must still find a client id in the default preferences.